The playback service leaks its resources when it is destroyed. The phone-state listener stays registered, so a call that ends after the service is gone can still act on the player. The media player is never released either. Separately, a track whose source fails to load leaves the player stuck in PREPARING, so tapping it again doesn't play. Destruction should clean up fully, and a failed track should return to idle so a later tap plays.

In onCreate the service registers phoneStateListener with the TelephonyManager for LISTEN_CALL_STATE. A comment there admits that the listener is never unregistered. onDestroy only cancels the progress timer, calls stopForeground and calls super.onDestroy, and it never releases mediaPlayer. A ringing call followed by idle after destruction can therefore still reach into the player and resume it. I'll have onDestroy re-register the same listener with LISTEN_NONE and then release mediaPlayer. Both steps go after the timer cancel, so the timer task can't touch a released player. Unregistering is the direct fix. Guarding inside the listener would still leave the registration and the player alive.

The play path sets PREPARING, calls setDataSource and then prepareAsync. If setDataSource throws an IOException, the catch only logs it, and the comment says the state is left at PREPARING. I'll set the state to IDLE in the catch and reword that comment. Tests should pin down three things. A failing source ends in IDLE, and a later tap plays once the source works. After onDestroy, isPlaying is false. A call that rings, then the service is destroyed, then the call ends, leaves the state at PAUSE.